The postcard gallery adapter no longer builds. Every view lookup there now comes back as a nullable type, so calls on the result (animating the controls, wiring the photo zoom, loading images, setting share and attribution text) fail to compile. The postcard's image address also appears to have moved to a differently named property on the postcard model, so the old reference breaks too. The gallery pages should compile and behave exactly as before: the same controls, zoom, share and attribution. A view missing from the page layout should fail loudly instead of being skipped.

The adapter inflates `R.layout.view_postcard_gallery` for each page and looks up its children by id: `galleryControls`, `galleryPostcardImage`, `galleryShare`, `galleryAttributionUser` and `galleryEntryAttribution`. The visibility listener also looks up `galleryControls` on every cached page in `views` to fade it in or out. Each call used the result directly as a non-null view. Now that `findViewById` is typed as nullable, probably from a newer platform or SDK nullability annotation, each of those uses is a type error. Separately, the Glide load reads `postcard.ipad`, but the postcard model probably exposes its image as `imageUrl` now, so that reference needs to follow.

I'm asserting non-null with `!!` at each lookup site. The other choice the code invites is a safe call with `?.`, and I don't want that here. Every one of these ids belongs to the layout this adapter inflates itself. A null would mean the layout and the code disagree, and with `?.` a page would silently lose its share button or zoom instead of failing where the mistake is easy to see. `requireViewById` would express the same intent, but whether the min SDK allows it still needs a look, so I'm not relying on it. Where a result is kept in a local, as with `controlsView`, `userAttribution` and `entryAttribution`, I assert once when the local is bound and keep the rest unchanged.

The same compile break affects other view code that does lookups. `DestinationGridView` finds its title and recycler view, and `DestinationGridAdapter` binds topic images, names, ratings, price indicators and tribe views. I'm applying the same treatment there. That includes the chained lookup of `reviewTribe` inside `topicSecondTribe`, where both steps need the assertion. Behaviour there stays the same, including the recycled-holder resets for price text and tribe visibility. For the image property, I still need to check that the model change landed alongside this and that nothing else reads `ipad`.

Edge cases: the listener callback in `onResourceReady` looks the image view up again inside the request listener. That is still the page's own inflated view, so the assertion holds there. The visibility loop only touches pages kept in `views`, which all come from the same layout. A test should instantiate a gallery page and check several things: the controls' starting visibility follows `isNavigationVisible`, the attribution texts come from `attributionUsername` and `attributionName`, tapping share calls `sharePostcard` with that postcard, and the image request uses the postcard's image URL property.